On the confirm-order screen, each store section has a text box where the buyer can type a note. Those notes are unreliable. When there are enough store sections that the list scrolls, text typed into one store's box can show up under a different store, or vanish after scrolling. The note sent for a store when the order is submitted may then be wrong or empty. Each store's note should stay tied to that store whatever the buyer does with scrolling, and submitting the order should read back exactly what was typed for each store.

Right now `bindHolder` appends every holder it receives to `holders`, and `getContent(index)` returns the live text of `holders.get(index).contentEdit`. That assumes one holder per position, held in position order. RecyclerView recycles views, though. When a holder is re-bound for a new position it gets appended again, so the list fills with duplicates and its indices stop matching data positions. The EditText also keeps the text of whatever store it showed before, so a note appears to move to another store. Positions that are off screen have no holder with their current text at all.

The fix is to keep the note text apart from the views. I'll keep a `SparseArray<String>` keyed by position. Each holder gets a TextWatcher, added once in the constructor so listeners don't pile up on re-bind, which writes `afterTextChanged` into that array under the holder's current position. Each holder records the position it is bound to in a field. On bind I first set that field and then call `setText` from the array, with an empty string as the default. Because the position is updated first, the watcher firing from `setText` stores the restored value under the right key and doesn't overwrite the old position's text. `getContent` then reads from the array, so it no longer depends on any view existing. Moving the text out of the views avoids juggling holders and suits a list that recycles.

I'll keep `holders` for now but stop the duplicate adds with a `contains` check. Whether anything else reads it still needs a look. The field starts at `NO_POSITION`, and the watcher ignores edits until the holder is bound. One edge case: the map is keyed by position, so if the data is replaced or reordered, stale notes could attach to the wrong stores. Clearing the map whenever the data is reset is probably worth checking.

A test should type distinct text into several store notes and scroll them off screen and back. Each store should keep its own text, and `getContent(i)` should return it. It should return "" for a store that never got a note.